While playing as the farmer, walking with one finger on the D-pad and dragging a second finger to look around does not work: the look drag is ignored as long as the D-pad finger is down. Both should work at the same time, as any twin-stick touch control does.

In MyView's touch handler, the pointers from first to last in the event go to ui.handleTouchEvent. For ACTION_MOVE that means every pointer from first to pointerCount − 1. The event is passed on to game.handleTouchEvent only when nothing consumed it, or when it is ACTION_UP or ACTION_POINTER_UP. A move event carries every finger together. So once the D-pad claims its finger, consumed is true for each move, and the game never sees the motion of the look finger. That is why looking stalls.

The fix is to always forward ACTION_MOVE to the game, just as releases already go through. I'm not filtering pointers out of the MotionEvent. The existing comment says players ignore pointers they do not own, so the game receiving the D-pad finger too should be harmless. I still want to check this for the farmer and for the vehicle controls. A test should hold one finger on the D-pad and move a second finger across the screen. The farmer should both move and turn.